SectionDescriptionItem refers to the tobacco-and-nicotine section description by a flattened name, OpisCzesciAnkiety$TytonINikotyna, which is not how Java source refers to a nested class. The file should refer to it the ordinary way so the survey description list compiles and reads cleanly.

Right now SectionDescriptionItem imports OpisCzesciAnkiety$TytonINikotyna and uses that same dollar-sign name for the public description field and the constructor parameter. TytonINikotyna appears to be nested inside OpisCzesciAnkiety. In source it should be imported through its outer class and written OpisCzesciAnkiety.TytonINikotyna. The dollar form depends on the binary class name and is fragile. So I import OpisCzesciAnkiety and qualify the nested type in both places. The class's behaviour does not change: it keeps storing the section number, the name resource and the opis, and it still null-checks the opis through s7.a_2.m.

The same cleanup has to happen in the callers. SurveySectionLambda builds ItemDelegate entries after instanceof checks on SamOpis, Rozwijany and TytonINikotyna, so its imports and casts need the same treatment. Replacing its three imports one-for-one leaves three identical import lines for OpisCzesciAnkiety. That is a harmless duplicate, but it is worth collapsing to one. Other users of these nested types probably need a look too. A compile of the survey module, plus rendering a tobacco section with a working expand callback, should pin this down.